The hall video test only reaches the point where the coach has tagged a student. After that it checks the validation toasts, and it never publishes anything. That leaves the main path of the publish screen untested: a coach picks a video, its cover frame is made, the cover and video are uploaded, and the hall receives a video record carrying the tagged students. We want a test of that successful publish, one that checks what the server stores. The validation checks should stay as their own test, so that a failure clearly shows which of the two behaviours broke.

Right now theHallsCoachTagsStudentsInAVideoToPublish does several things in one test. It grants storage permissions, opens hall 10002 as the coach, and goes 更多 → + to reach QGPublishVideoActivity. It tags a student through QGStudentListActivity and asserts that rv_student holds one item. Then it presses bt_commit with empty fields and checks the 请输入标题或者内容 toast and the steps that follow. No test of this screen ever sends a publish request to the server. The screen's real job, turning a picked video into a pavVideos record, is therefore uncovered.

I want two tests that share one setup. I'll pull the navigation into a private static helper, openPublish, that returns the publish activity. The validation steps move into their own test, aHallVideoNeedsATitleAContentAndAVideo, which starts from a fresh publish screen and keeps the existing toast assertions. The tagging test becomes theHallsCoachPublishesAVideoTaggingStudents. It keeps the tagging steps and carries on through a full publish. Splitting them this way is better than adding a publish at the end of the current test. If the validation test pressed commit with every field filled, a failure there would hide any failure in the publish path.

For the publish, I set a unique title with System.nanoTime() so that server.state.find("pavVideos", "title", title) cannot match a leftover record, and I fill et_content. Screens.gallery(publish, "pairs.mp4") probably puts the file in the picker directory. Then Screens.click(publish, "选择视频") opens the picker.

The tricky part is the cover. The app probably pulls a frame from the video with MediaMetadataRetriever at 4 µs, as the moments video test assumes. Under Robolectric that call returns nothing unless a frame is registered. So I register a small 4×4 ARGB_8888 bitmap with ShadowMediaMetadataRetriever.addFrame, keyed on the file's path under PictureSelector.getPickerDir(publish). The path has to be exactly the one the app will pass in, which is why I build it from the same directory rather than a hard-coded string. I register the frame before clicking 选择视频 so that it exists by the time the pick result comes back.

After bt_commit, I wait until the record shows up and then pin down what matters. pavilionId should be "9801", which is presumably the id the backend fake uses for this coach's hall; I'll confirm that in the fixture. students should be the JSON array holding "10001", the student tagged earlier. videoUrl should end in .mp4 and videoImage in .jpg. That shows both the video and the generated cover were uploaded and their URLs stored. I don't pin exact hosts here. Last, I wait for publish.isFinishing, so the screen closing on success is also checked.

The new code needs several imports: Bitmap, PictureSelector, ShadowMediaMetadataRetriever and java.io.File. The moments tests gain a similar video case, and using the same frame-stubbing pattern in both places keeps them consistent. One thing to watch is timing. The upload is asynchronous, so the assertions must come after Waits.until on the record, not right after the click.